The app-update flow needs a folder to save the downloaded APK that belongs to the app, that the file provider can share, and that still works when external storage is unavailable. Today there is no single place for update code to get that folder.

ImageLoader is the class that hands out the application context to code holding no context of its own, through getContext and getAppContext. The update downloader probably needs a path it can write the APK to and then pass through the file provider for installation. I want that folder to be the app's own external downloads directory, from getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That needs no storage permission and is app-scoped. Putting the lookup next to getContext keeps callers from reaching for a context themselves.

The edge case is that getExternalFilesDir returns null when shared storage is not mounted. In that case I fall back to getFilesDir so callers always get a non-null absolute path. I still need to check that the file provider's paths XML covers both locations, since the fallback path may not be shared otherwise. A test should pin down that the method never returns null and that it gives the internal files path when external storage is missing.